A gift slab chosen on one scheme's screen carries over to the next scheme the user opens. Submitting that other scheme without picking anything then sends the old choice instead of asking for a gift. Each scheme should start with no slab chosen.

In SchemeGiftSlabFragment, slabId is a static int that Companion.setSlabId writes and submit checks, with -1 blocking submit. Because it is static, it outlives the fragment instance. After a user picks a slab on one scheme and moves on, a fresh fragment for another scheme still holds that value, so submit goes through with a slab that belongs to a different scheme. The test setup probably hides this today by forcing it back to -1 before each test.

I could turn slabId into an instance field. But other code sets it through the companion setter, so I will keep it static. Instead I clear it to -1 in onCreateView, right after inflating the binding, so every new view starts unselected. I also need to update the field's comment. The test should stop resetting slabId in setUp. It should submit the login scheme with a slab picked, then open another scheme from the list (SCH003) and check that submitting with nothing picked asks for a gift.